The launcher's gestures and click handlers send in-app broadcasts through a project-local `broadcast.LocalBroadcast` helper, not the standard AndroidX local broadcast manager. Senders and receivers should all use the standard AndroidX local broadcast manager, so "toggle_weather" and similar events keep reaching their listeners.

In this swipe listener, mode 1 checks the fling. A bottom-to-top fling is more than 120 pixels with vertical velocity above 200. On that fling the listener sends a "toggle_weather" intent through `LocalBroadcast.getInstance(catcher.context)` and returns true. Other files send and register through the same helper. Examples are the quick settings handlers that send "toggle_weather" with "force_home", the contacts fragment registering for "load_contacts_dialer", and "reload_page" and "search_apps_update". Local broadcasts only arrive if sender and receiver share one manager instance. So I have to move every call site together to `LocalBroadcastManager`, not just this one.

The edit here is only the import and the one `getInstance(...).sendBroadcast` call. The gesture thresholds and return values stay the same. The call shape matches, so nothing else in this class needs to change. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should check that an upward fling in mode 1 delivers "toggle_weather" to a receiver registered through `LocalBroadcastManager`, and that it returns true.